The album helper has three fragile spots. It crashes when the media store query returns no cursor, for example when storage is not mounted. Its newest-first file sort misbehaves when several photos share a modification time, as burst shots often do. Its JPEG save path leaks the output stream when writing fails. I want all three handled so that the album loads, orders and saves reliably.

In the media query, the helper asks MediaStore for jpeg and png images ordered by DATE_MODIFIED descending, then loops on mCursor.moveToNext() without checking for null. The query can hand back no cursor at all when there is no media store answer, and the loop then throws. The simplest fix is to return null before the loop, since there is nothing to list. Callers probably need a look to confirm they tolerate a null AlbumInfo. The file sort's comparator returns 1 or -1 and never 0. That breaks the comparator contract: compare(a, a) is not 0, and equal timestamps compare inconsistently both ways. With enough elements, TimSort can detect this and throw "Comparison method violates its general contract". I'm adding an explicit equality branch that returns 0. Since the sort is stable, equal-time files keep their listed order. I'm not switching to a different comparison helper here; adding the branch keeps the existing style.

In the save method, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Wrapping the stream in try-with-resources closes it on every path, and the existing catch blocks still return null on failure. A test should build a folder of many files that share only a few timestamps and check that the sorted result keeps every file and never goes up in modification time.